The table record writer stores the wrong per-column data. The byte meant for the totals-row function holds a style index. The array flag follows whether the column is editable, not whether its totals formula is an array formula. SharePoint-kind tables get an ordinal where the SharePoint id belongs. Saved tables lose their totals settings and SharePoint binding, so the writer should emit the real column values.

The writer builds each column descriptor from the column object. At offset 12 it keeps the low byte of `getStyleIndex()`. Inside the `x != null` branch it sets bit 0x01 of byte 25 when `isEditable()` is true. For `table.kind == 3` it writes `getOrdinal()` as four bytes. It also reads the link through `getHyperlink()` typed as `Hyperlink`, both to size the record and to look up the target in `LinkTable`. The column model now has one place for each of these: `getTotalsFunction()`, the `totalsIsArray` field, `getSharePointId()`, and `getLink()` returning a `LinkNode`. So I point the writer at those fields. I don't want to keep the old accessors as aliases, because they have different meanings and would hide the mismatch.

The rest of the layout stays the same. The null checks on the link still decide whether 12 plus the encoded address length goes into `compsize` and whether the target index is written at offset 8. The totals function is still cast to a byte, like the id. The array bit is still only set when `x` is present. Callers that used the old accessor names, such as the XML binder, need renaming too, and the reader probably needs a look to make sure it fills the same fields. A round-trip test should cover four things: a totals function code, an array totals formula, a kind-3 table's SharePoint id, and a linked column.